When AnnotationMethodHandlerAdapter (or a subclass) lacks one of the two caches the reload listener clears, the transformed class still declares ClassReloaderListener but has no onClassEvent method. A reload event then fails on that adapter. Such adapters should accept reload events without error.

Right now onClassEvent adds the ClassReloaderListener interface first, then registers in the constructor and sets a priority. Only after that does it try to compile an onClassEvent body that clears the caches. When the class is missing either cache field, CtNewMethod.make throws CannotCompileException. The catch only logs the error, so the class claims to implement the interface but has no implementation. Any call through the listener then probably breaks with an AbstractMethodError. I could move the interface and registration after a successful compile. The comment makes clear they are meant to stay, though, so the simplest consistent fix is to add an empty onClassEvent in the catch. Because that second make can itself throw, onClassEvent now has to declare CannotCompileException, and the caller needs a look to make sure it handles it.

The test builds an Adapter that has only methodResolverCache and runs it through the transformer via a new transformed helper in TestFiles, which defines the class in its own loader. It casts the result to ClassReloaderListener and calls onClassEvent with CLASS_RELOADED. The test should show that this call returns normally.